Every decoder throws DecoderException with a bare level of 3. That number hides what kind of failure it stands for, and a caller cannot tell the failure kinds apart from it. Each throw should carry a level that names its category, such as wrong start bit or undefinable encoding, so the code is readable and the levels stay consistent across decoders.

In UNMDecoder, two failures throw DecoderException with a hard-coded level of 3. One is a bad or missing "offset" in the message format, reported as CS_DEC_0008. The other is any Throwable while decoding, reported as CS_DEC_0002. The same literal 3 appears in the sibling decoders and in StdMessageDecoder for every message code, so nothing at the throw site tells a reader which category a failure belongs to. I am replacing the literal with named DecoderException constants and keeping each pairing consistent. CS_DEC_0008 always goes with CANNOT_DEFINE_ENCODING_EXCEPTION_LEVEL and CS_DEC_0002 with WRONG_START_BIT_EXCEPTION_LEVEL, matching what ReportDecoder, BMPDecoder and PolynomialDecoder use for the same codes.

I need to check that these constants exist on DecoderException and what values they hold. Whether they all still equal 3 is not something I can confirm here. If any value differs, anything that compares levels numerically changes behaviour, and those call sites need a look. Tests should pin down that a null or unparsable offset gives CS_DEC_0008 with the encoding level, and that a null raw array gives CS_DEC_0002 with the start-bit level.